The finished-order adapter still uses the old binding names. The views in its item layout now have different IDs, so the view-binding fields the adapter uses for the order-type title, type icon, patient name/sex/age line, case description and creation time no longer exist. The adapter must use the current binding names and show the same thing it does today: the same title and icon for each consultation type, the same patient summary, and the same rules for the timestamp. It matters because this screen lists a doctor's completed consultations, and the module cannot compile until the adapter matches the layout.

In its bind step, the adapter reads `isDirectional` and maps "0" through "7" to a Chinese title and a drawable. Video and fast video get the video icon, phone types get the call icon, image-text types get the image-text icon, and the two report-interpretation types get the report icon. It then writes the patient line from name, a sex of "1" or "2" shown as 男 or 女, and age, with a null name or age printing as "null". It sets the description, using an empty string for null. It formats `createdAt` only when the value is non-blank and not "0", and a non-numeric value still throws from `toLong`.

The need is mechanical. View binding takes its property names from the layout IDs. The layout behind this adapter probably moved to a prefix naming style, type-prefixed like `tv…` and `iv…`, so `titleText`, `typeImage`, `userSexAgeText`, `descText` and `timeText` are no longer generated. The same effort touches other adapters. The mission list goes the other way and drops its `tv` prefixes. The chat holder gains a nullable `timeText` field. So I shouldn't assume one rule everywhere. I have to match whatever each layout now declares.

I could rename the IDs in this layout back so the old properties return. That would undo the layout work and likely break whatever else now depends on the new IDs. I could also fall back to `findViewById`, but that drops the type safety binding gives and makes this adapter the odd one out. Pointing each reference at its new property is the smallest change that keeps the layout authoritative.

I want to change only names, not behaviour. Every branch of the `when` keeps its text and drawable. The sex mapping, the null handling in the string template, the `?: ""` on the description and the blank/"0" guard on the timestamp all stay as they are. The comment mentioning "timeText" describes a view that will be referenced as `tvTime`. It should probably follow the new name so it doesn't mislead. I should also check the rest of this file, past the bind block, for other binding references that still use old names. That includes the click handling that reads the position at tap time.

Outside this file, the item layout must actually declare IDs that produce `tvTitle`, `ivType`, `tvUserSexAge`, `tvDesc` and `tvTime`, and the view types must match `.text` and `setImageResource`. Anything else inflating that layout needs the same treatment. To verify, a successful compile is the first check. Beyond that, a test should bind one item per `isDirectional` value and check the title and icon. It should also check the sex/age line for "1", "2" and other values, and that a "0" or blank `createdAt` leaves the time view untouched while a numeric one is formatted.